In the particle burst drawing code, the local variable holding seconds since the burst started is called `deltaTime`. That reads like a per-frame delta, but the position math treats it as total elapsed seconds. Rename it so the name matches what the value holds, and make both burst classes consistent.

In drawParticles, `deltaTime` is `elapsedTime / 1000.0f`, and each particle is placed at its stored spawn point plus velocity times that value. The comment above says stored positions never change and the offset grows with total elapsed time. So the value is cumulative seconds, not the time since the previous frame. The name `deltaTime` invites someone to write frame-integration code, such as adding to stored positions each frame, and that would double-count. The other burst class has the same problem under the name `alphaStep`. There the value is a time offset measured from the 200 ms mark and has nothing to do with alpha.

I am renaming both to `elapsedSec`. That keeps them consistent and says both the unit and that the value is cumulative. I am not changing the math at all, so drawn positions and alpha handling stay as they are. A test only needs to confirm the same positions as before. For example, a velX of -30 at 2 s should still place the particle 60 px left of its spawn.